When a download finishes and a slot frees for its module type, the service may try to start a queued download even when nothing of that type is waiting, for example when only downloads of another type are queued. It should promote only a same-type pending download and otherwise wait, so the per-type limit holds and the queue drains cleanly.

When a slot frees for a module type, `DownloadService` checks that `EntityLists.countByModuleType(downloadingQueue, type)` is below `maxConcurrent`. It also checks that `pendingQueue.size() > 0`, then calls `findByModuleType(pendingQueue, type)` and passes the result to `startWorkThread2`. The size check counts every type, so a plugin download can finish while only an "other" download is pending, and the lookup then returns null. That null probably breaks `startWorkThread2`, and the queue may never drain. I'll make the guard the same lookup, `findByModuleType(...) != null`, instead of checking size and then handling null inside. Then a pending entry of a different type is left alone until a slot of its own type frees.

`DownloadBroadcaster` now lives in the utils package, so the import here has to follow it. A test should mix module types: several "other" downloads that fill their limit and leave one pending, plus a single plugin download. Every download should fail quickly. The test should check that the pending one starts only after an "other" slot frees, and that both queues end empty and the service stops itself.